Tests can't check what happens when the device configuration changes mid-game, such as a hardware keyboard being attached. The test harness keeps only the finished activity, so nothing can drive a configuration change or confirm that the same game keeps running afterwards.

Right now the Player test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the resulting activity. The ActivityController is thrown away, so a test has no handle to call configurationChange on. I want a test that attaches a QWERTY keyboard partway through a game. It should check that the activity instance is the same, the game screen is still showing, the day text is unchanged, and time keeps advancing. For that the test needs the controller itself.

The simplest fix is to keep the controller as a public final field, app, next to activity, and derive activity from app.get(). I could instead add a wrapper method on Player for configuration changes. That would lock in one kind of change, though. Exposing the controller lets tests drive whatever lifecycle step they need. The test then asserts that app.get() is still the same object as activity, which pins down that the activity was not recreated.